When a device in the device list is in claim error, tapping it opens the device the same way as any other tap. The user has no way to retry the claim from the list. A tap on a device in claim error should set its claim flag again, and its bridge server, so the device recovers. This covers the case where the server already holds the device.

Right now the adapter's item click always calls choseDevice on SmartexpActivity, whatever the item's uiState is. A device whose claim failed, for example because of a bad signature, stays in "Error". That holds even when the server has since marked it claimed, and the tap does nothing to fix it. I want the click handler to branch on DeviceUiState.ClaimError and retry, and to keep choseDevice for every other state. I also considered adding a separate retry button, but the tap already carries the item, and a device in error has little else worth opening. Branching in the click handler is the smaller change.

For the retry, I set the status to claiming and clear the error first, then refresh so the row shows progress. After that I call claimingViewModel.fixClaim with the id, guid and typeString. That method probably still needs to be written or checked on the view model. On success I call setIsClaimed(true) and refresh. On failure I restore the error status and message, refresh, and show a snackbar. I use `activity as? SmartexpActivity` for the snackbar because the fragment may be detached by the time the callback runs. The test should start with a bad signature, have the server report the device as claimed, tap the row, and then expect "Claimed" and a claimed mote.